The checkout component's generated wiring wraps its bound instances (the view, the component itself, the parent component and the shared dependency) through an unclear helper, `Gt.d_2.create`. Sibling components do the same. These calls should go through Dagger's standard instance factory, so the graph reads like normal Dagger output and is easier to maintain.

In the builder, `viewProvider`, `componentProvider`, `parentComponentProvider` and `sharedDependencyProvider` each come from `Gt.d_2.create`. Nothing about that name says what it does. The surrounding code already calls `dagger.internal.DoubleCheck` by its full name, so the cleanest fix is `dagger.internal.InstanceFactory.create`, written the same fully qualified way. I keep the statement order as it is, because the component's self-reference has to exist before the router factory uses it, and the interactor reads fields set above it. The same replacement goes into the other components that use the helper, along with their related cleanups.

`InstanceFactory` probably rejects null instances. Callers that might pass null are worth a look. The raw cast of `viewProvider` to `dagger.internal.Provider` for the presenter still depends on the view also being a `StorefrontCheckoutActions`. I should confirm `InstanceFactory` satisfies that cast. A test should build the component and check three things: the presenter resolves to the exact view instance, the interactor receives the same parent component and shared dependency, and the router gets this component.